The `Work` class in the `workflow` package begins nearly every method with a call to `com.pnf.dex2jar2`. This covers the public chain builders and the private helpers, and also the body of the action that `nextAction` builds. Nothing in the flow uses these calls, and their purpose is unclear.

Because of them, the workflow library cannot compile or run without that outside class. It also runs unrelated code on every step, both while a chain is being built and while it executes.

I want `Work` to have no dependency on that class. Building and running a flow should otherwise behave exactly as it does today.

Right now almost every method in `Work` opens with `dex2jar2.b(dex2jar2.a() ? 1 : 0)` and ignores the result. The public builders do this: both `loop` overloads, `loopArray`, the `sub`, `ui` and `newThread` pairs, `next` in both forms, `nextAction` and `judge`. So do the private helpers `createNextWork`, `createNextNode`, the four `linkTo*` methods and `createBranchWork`.

There is also one call inside the anonymous `Action` that `nextAction` creates. That call sits inside `call(R r)`, so it runs when the flow executes rather than when the chain is built, and it runs on whatever thread that node is scheduled on. None of these calls feed into the nodes being built. Each method's real work is to create a node through `NextNode.make`, `JudgeNode.make` or `createTranslateNode`, link it with `setPrior(flowable)`, and set a thread mode.

The problem is the coupling. The file imports `com.pnf.dex2jar2`, which has nothing to do with flow construction. Every build of the library therefore needs that class on the classpath, and every chain step calls into it. I can't tell from this file what `a()` and `b()` actually do, so I should look at that class before assuming they are free of side effects. Nothing in `Work` reads their result, though, so the flow's own logic does not depend on them.

One option is to keep a small placeholder class under that package name so the calls still compile. That would keep a meaningless call on every method and keep the odd package in the dependency graph, so I prefer to drop the calls outright. I also don't want to guard them behind a flag, because that keeps the dependency alive for no visible benefit.

The removal has to be complete within this file. If I leave even one call, such as the one inside `nextAction`'s inner action, the import has to stay. The surrounding comments and logic stay as they are. This includes the explanations about `ArrayNode` fan-out in `loop`, the conversion node in `loopArray`, `linkTo` mutating the passed `Work` in place, and branches always landing on a sub thread.

Beyond this file, other classes in the project probably carry the same call. `NextNode`, `JudgeNode`, `ArrayNode` and the `Flowable` implementations are likely candidates. I need to search for `dex2jar2` across the project and clean those up too. After that, any build configuration that pulls in the `com.pnf` package should be removed, so the library compiles without it.

A test should first confirm that the project compiles and runs with nothing from `com.pnf` available. Beyond that, it should check that behaviour is unchanged:

- `sub()`, `ui()` and `newThread()` pass the value through unchanged and only switch threads.
- `next(action)` runs on the current thread.
- `nextAction` passes the same input to both the selector and the chosen action.
- `loop` and `loopArray` deliver each element separately to the following node.
- `judge` still gates the chain.

Branch work running on a sub thread is also worth pinning down, since that guarantee is easy to break while editing `createBranchWork`.